SharedFilesActivity still wraps every findViewById result in an explicit cast to the view's own type: the title-bar buttons and text views, the search field and layouts, the swipe-refresh layout, the RecyclerView, and the footer views in its adapter's FootViewHolder. Since findViewById became generic, these casts are redundant noise that lint flags. They also make this screen inconsistent with the rest of the app, which is being tidied the same way. I want the redundant casts gone from this activity with no change in behavior.

In initView the activity looks up ib_back_left, tv_title_middle, tv_title_right, edit_search, rl_search, rl_no_data, swipe_refresh and rcv, and each result is cast to the type it is assigned to. The neighbouring ll_search lookup already goes without a cast. The same thing happens inside FootViewHolder: rl_footer has no cast, but loading_progress and tv_foot_view are cast to ProgressBar and TextView. findViewById is generic, so the compiler infers the type from the local variable or field it is assigned to. That makes every one of these casts redundant.

My plan is to remove the casts and leave the declared types and everything else alone. I could also rename locals or change field types, but neither is needed. Keeping it to cast removal is easy to review, and it matches what I'm doing in the memorandum, question-answer and other screens. Type inference only works at an assignment or declaration, and every lookup here is exactly that. No result is used inline as a receiver or as an argument where inference would fail, so nothing needs a cast kept. A wrong id or type in the layout would still fail at runtime with a ClassCastException, just as it does now.

Nothing outside this file depends on these lines. It should still compile against the generic signature, and it should inflate as before. No new unit test makes sense for a change like this. A build plus opening the shared-files screen should show the title bar, the search box, pull-to-refresh, the list and the loading footer working as they did.